The saving-card screens still use the "DorvoMex" names for their order data, pay-result dialog and list fragments. Everything else in the saving_card packages is called "SavingCard", and the unclear prefix makes the code hard to read and search. The order, dialog and fragment types should use the SavingCard naming throughout, so that the v1 and v2 list screens match the feature they implement. Behaviour must stay exactly the same.

The order-result collector in the v2 fragment package takes a Flow of DorvoMexOrderData and a DorvoMexListV2Fragment. For each result it dismisses any open result dialog and builds a new DorvoMexPayResultDialog with requireContext. It then stores that dialog on the fragment, shows it and reports it to VdsAgent. The logic is fine; only the names are wrong. The types are moving to SavingCardOrderData, SavingCardPayResultDialog and SavingCardListV2Fragment. The v2 fragment is probably recreated under the new name, since its body already refers to SavingCard types throughout.

I'm doing a straight rename and not adding typealiases that keep the old names alive. Aliases would leave two vocabularies in the code and postpone the cleanup. Because of that, every caller has to move together. That includes the v1 initObserverCollect4Block and initObserverCollect4 helpers and the v2 paying-order and start-payment collectors, the latter of which uses SavingCardPayParamsData and SavingCardData. Any remaining references elsewhere in the project still need a look. I keep the comments about dismissing the old dialog and about needing an attached fragment. No test asserts behaviour that changes here. The main check is that the project compiles with no DorvoMex references left. A test could also confirm that a successful order still shows exactly one result dialog.